Our Robolectric tests press buttons by calling performClick() directly, which fires the listener even when a real user could not tap the view. Clicks in every UI test should act like a real finger tap, so the tests stop passing on buttons nobody could press.

Today every test (number pads, pin keyboard, start-up PIN, tutorial button, buy-gas menu, deals, station preview, QSR ordering) calls performClick() on the found view. That runs the click listener with no regard for whether the view is enabled, visible or attached. A test can therefore "press" something a user never could and still pass. NumberPadsTest already asserts that pump3 is disabled before tapping other keys, which shows why these checks matter.

Rather than patching each call site with its own checks, I want one shared tap(View) in ScreensATestSupport, which several tests already import from. Every performClick() then becomes tap(...), so the behaviour is defined in one place and the widget and app-start tests, which sit in other packages, use the same rule. Tests should confirm that existing flows still pass through tap. The start-up PIN loop and the deals favourite depend on the same listeners firing as before.